The Flags effect no longer builds against the reworked shared state: BaseState's readiness and enable calls were renamed, and the old Config class is now a plain size record. Flags should compile again and keep its gating: refresh only when ready and switched on, and apply whenever switched on.

Today check() tests BaseState.isRunning() together with Config.enabled. When both hold, it runs Controller.getInstance().execute() and then calls BaseState.setFlag(pair[0] != 0). A second block, gated on Config.enabled alone, calls apply with Slots.first, Slots.second and values from pair. BaseState now only offers isReady() and setEnabled(). Config has become ConfigRecord, which holds width, height and depth. So these references break. The sibling BiCuuSat already uses isReady() and setEnabled(), and it reads its switch from a dedicated EffectFlags class. I follow that pattern: BaseState gets its new names, and the switch is read from EffectConfig.enabled. I don't add aliases back into BaseState or put a toggle onto the size record. I also update the clears() comment so it names the new toggle.

The logic of both blocks stays as it is; only the names change. A test should check four things. With the toggle off, neither the controller runs nor apply happens. With the toggle on but BaseState not ready, apply still sets first, second, x and y, while the controller count (probably Stepper.count) stays at 0 and isReady() stays false. Once ready, one check() runs the controller exactly once. Finally, reset() clears the applied fields.